Image and API addresses are hardcoded as full strings across adapters and activities, and they don't even agree on the host. The shop icon in the category-shops list builds its own upload path. I want every screen to use one shared place for base addresses, so switching servers is a single edit and the screens stay consistent.

Right now Adapter_GetCategoryShops builds the icon address by appending getCategoryShops.getIcon() to a literal shops-upload path. Other screens do the same with different hosts. Some point at a shop-panel host, some at a backend host, some at a store host. So the same shop image can resolve to different servers depending on the screen. The cause is duplication: each class carries its own copy of the prefix. I'm going to route this adapter through a shared My_Url constant, image_shops, and do the same everywhere else. Editing the literal in place would just leave the drift where it is.

The behavior of the icon path stays as the comment says. An empty icon still points at the folder, and the error drawable appears. I need My_Url.image_shops to end with a trailing slash, because the file name is concatenated directly. The import needs to be added. A test should check that a row's icon yields the image_shops prefix followed by the file name, and that an empty icon still falls back to the error drawable.